When the subcategory request returns a body that isn't JSON, or JSON without a "status" field, the app files a crash report but never answers the caller. The screen waiting on subcategories hangs with no result. The caller should receive a failure reply in these cases.

Right now `SubCategoryCallback` parses `data` into a `JSONObject` and reads `status` inside an inner try that handles the 403 refresh-and-retry path. The only reaction to a `JSONException` is the outer catch, which fires a `CrashReportTask`. Because nothing is sent back, whoever is waiting on `owner` never hears anything. The comment at the top even says so: bad bodies end in a crash report with no reply.

I'll keep the crash report and call `owner.sendFailure(data)` after it in the outer catch, passing the raw body so the caller has something to inspect. I'll also read `status` once, before the inner try, and compare that value against 403. Then a missing "status" always lands in the outer catch and gets the failure reply. Otherwise it might be swallowed by whatever the inner try's own handling does, which I should still check. I'll update the comment to match.

A test should feed a non-JSON body and a JSON body without "status", and check that each produces exactly one failure reply carrying the body along with the crash report. It should also check that a 403 still triggers the refresh path.